When someone logs out from the account settings screen while they still have unsynced data, the intent that opens UnsyncedLogoutActivity still uses the old extra key and value. The logout source should be passed the way the activity now reads it, so the activity knows the logout came from settings and responds correctly.

In AccountPreferences, the logout path first checks that the user is logged in. If AppSettings reports unsynced data, it starts UnsyncedLogoutActivity and sets an extra named by EXTRA_LOGOUT_ACTION to LOGOUT_ACTION_VALUE. If there is nothing unsynced, it builds a confirmation dialog instead. UnsyncedLogoutActivity is probably changing alongside this and now exposes logoutSourceKey and logoutFromSettingsValue. The old constants would then either fail to compile or write a key the activity no longer reads, so the settings origin would be lost. I want to reuse the activity's own constants rather than copy their strings here, so the key cannot drift out of sync again.

The dialog branch stays as it is. Other callers of UnsyncedLogoutActivity probably need the same update, which still needs a look. A test should check that the launched intent carries logoutSourceKey set to logoutFromSettingsValue.